Match rows in the list crash when a match's series has only one roster. Binding the score area always reads the second roster and throws IndexOutOfBoundsException. Such matches should still display: the first competitor's score shows as usual, and the missing second score is treated as zero instead of crashing the list.

In MatchViewHolder the score binding reads get(0) and then get(1) from the current match's series rosters. A null score leaves its text unchanged and counts as 0 in the comparison that follows. The comment above it already admits the flaw: with fewer than two rosters, get(1) throws. A series with a single roster is probably valid data, such as a bye or a match still being set up, so binding must not blow up on it.

The smallest fix is to check that getRosters() has more than one entry before reading the second roster. When there is only one, secondCompetitorScore stays at its initial 0 and secondCompetitorScoreText is left untouched, which is exactly how a null score behaves now. Because the size check comes first in a short-circuit and, get(1) is never reached. The first roster is still assumed to exist, and I update the comment to say "at least one roster." A test should bind a match with one roster and confirm no exception is thrown and the second score counts as 0. It should also confirm that the two-roster behavior does not change.